The session type passed to activities' onLoadContent is called ProfileSession2, a name that says nothing about what it is. The type is being renamed across the app. ActivityMomentFilter still uses the old name and must follow along so the build keeps compiling.

ActivityMomentFilter extends HPActivityBase, not the lifecycle base that most of the other screens use. It overrides onLoadContent(Bundle, ProfileSession2 accountSession), sets activity_base_layout as its content view, and imports ProfileSession2 from com.daltador.alive.entities.profile. The session class in that package is being renamed to UserSessionContext, and the many HPLifecycleActivityBase subclasses are being updated to the new parameter type. This class has to match whatever signature HPActivityBase declares. If it doesn't, the @Override no longer lines up, or the import no longer resolves. I should confirm that HPActivityBase's abstract onLoadContent is also switched to UserSessionContext.

The fix is a straight rename of the import and the parameter type. I keep the parameter name accountSession and leave the method body alone, because nothing about behaviour changes. I considered a typealias-style shim that keeps the old name working, but it would only prolong the inconsistency. A clean compile of the whole module is the real check. After that, a quick launch of the moment filter screen should confirm its fragments still load.